The swipe-to-refresh field in DiscoveryFragment is named srlyt_coourse, which is both misspelled and wrong: the view it holds is the discovery content list's refresh container, looked up by R.id.srlyt_content, not anything about courses. The name misleads readers and makes the field harder to find when searching by the layout id. The field should carry a name that matches the view it refers to, with no change in behaviour.

Right now the fragment keeps its SwipeRefreshLayout in a private field called srlyt_coourse. In onCreateView that field is filled from rootView.findViewById(R.id.srlyt_content). Later it is used to start the spinner with setRefreshing(true) and to attach an OnRefreshListener that calls iDiscoverPresenter.loadData(). In loadComplete it stops the spinner. The "coourse" name looks like a leftover from some other screen with a typo added, since nothing in this fragment is about courses. I'll rename the field to srlyt_content so it lines up with the layout id and with lv_content next to it.

This is purely a rename. Every read and write of the field changes to the new name, and the id lookup, the refresh calls and the listener body stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any other place that uses srlyt_coourse, so the build doesn't break. There isn't much for a test to check beyond the fragment still compiling and behaving the same: the spinner shows when the listener is attached, a swipe calls loadData, and loadComplete stops the spinner. I'll leave the existing note alone, which says a refresh fired before the presenter is assigned would find it null, because that is out of scope here.